The school list screen has three problems. Majors already in the user's volunteer form often show as unselected, because only matches against the last form entry survive. Pager pages are never taken out of the container when they are destroyed. When loading more schools fails, the pull-up spinner keeps spinning and the next attempt skips a page. Selections should show correctly, old pages should be released, and a failed load should end cleanly and be retryable.

In the loop that marks selected majors, each `YxListBean`'s `zy_list` items get `setXz(0)` inside the `k` loop nested in the loop over `orderList`, once per item on every `j` pass, just before that item's match check. A match found for an earlier form entry is therefore wiped by each later entry, and only matches against the last `orderList` item stay marked. The reset should run once per school, before the `orderList` loop, so that every match across all entries sticks. I'm keeping the nested matching itself as it is: it still compares `school_id` with `getSchoolCode()` and `zy_id` values as strings. Separately, the pager adapter's `destroyItem` is empty, so pages that go out of range stay attached to the container. Removing the view there is the standard contract.

In the load-more request, `finishLoadMore()` is only called on the success path, and `onFail` just logs, so the footer spinner never stops. The page counter has probably already been advanced before the request, so I'll step `page` back by one when it is above 1, then finish the load-more. That way a retry asks for the same page again, and the first page is never pushed below 1. I'll guard on `refreshLayout` being non-null, the same as the success path does, and update the comment there. A test should check that majors matching several form entries all keep `xz` set. It should also check that after a failed load-more the spinner stops and the next request reuses the failed page number.